Picking a snooze interval on the alarm edit screen should update the interval summary text shown there. The edit screen's summary fields are now named per row, so the interval picker no longer matches them. Selecting an interval should store it on the alarm and show its label straight away.

SnoozeIntervalListener handles the single-choice dialog opened from the snooze interval row. It writes the chosen index into activityAlarmEdit.alarm.snoozeInterval, looks up that index in R.array.arr_snooze_interval, and sets the text on snoozeIntervalView. That field name is the odd one out. The sibling listeners for manner and snooze count now write to mannerSummary and snoozeCountSummary, so this one should follow the same pattern and point at snoozeIntervalSummary. Storing the index and dismissing the dialog stay the same. The label lookup still depends on the array order matching the stored index, which is the same assumption the click handler relies on when it preselects the current value.

The change is only the field reference. I still need to confirm that ActivityAlarmEdit declares snoozeIntervalSummary, binds it in onCreate, and no longer declares snoozeIntervalView, and that nothing else still refers to the old name. A test should open the interval dialog, choose an entry, and check two things: the alarm's snoozeInterval equals the chosen index, and the summary text equals the matching string from arr_snooze_interval.